When an Address is passed through a Parcel, for example between screens or across a configuration change, its gender and address photo fields come back empty. Those values need to survive parcelling, so the receiving side sees the same gender and both photo references the sender had.

The parcel constructor and writeToParcel of Address cover the fields up through address, lng and lat. lng and lat go through writeValue and readValue so a null survives. The class probably already declares gender, address_photo and address_photo2 as nullable strings, but neither method touches them, so any Address rebuilt from a Parcel has them null. The fix is to write all three strings after lat and read them back in the same place and the same order, because a Parcel is read positionally and any mismatch shifts every later field.

writeString and readString already handle null, so these three do not need the writeValue approach that the doubles use. describeContents stays as it is. The test should fill every field, including null and non-null values for the three new ones, write the object to a Parcel, reset the data position, rebuild it, and check that all fields match. That confirms the ordering too.